The device-id interceptor calls single-letter methods (q(), c(), n(), a(), b()) on the request and chain that are not part of the OkHttp API it implements, so it won't build or run against the library. It should use the standard OkHttp calls and keep the same behaviour.

Right now `intercept` reads the URL with `request.q()`, forwards with `chain.c(...)`, and builds the tagged request through `n()`, `a(...)` and `b()`. What those short names are meant to be is unclear, but they are not OkHttp's public `Request` or `Interceptor.Chain` members. The plain fix is to call what the library really exposes: `request.url` for the string matched against `monitoredPaths`, `chain.proceed` for both exits, and `newBuilder().addHeader("Smdeviceid", smDeviceId).build()` for the header. I'm not adding a wrapper or changing the flow. The substring loop over `monitoredPaths` and the early return when `smDeviceId` is empty stay as they are.

Using the `url` property assumes the Kotlin-style OkHttp 4 API. The dependency version still needs a look, because OkHttp 3 uses `url()`. `addHeader` appends, so a request that already has `Smdeviceid` ends up with two values. That matches the intent I read from `a(...)`, but it's worth confirming. A test should check two things. With an empty id, the request reaches the next interceptor without `Smdeviceid`. With a non-empty id, that header carries exactly the id.